The method that fetches the install referrer from the referrer service is called getChannel, and it is declared to return a generic channel type. Callers can't tell from that what it does or what they get back. It should be named after what it returns, the install referrer, and typed as referrer details.

Today RemoteSession declares an abstract getChannel that returns RemoteChannel and may throw RemoteException. ReferrerClient overrides it to return ReferrerDetails. When the client is connected, it passes the service a Bundle holding the caller's package_name. Before connecting, calling it throws IllegalStateException. The name says nothing about what comes back, and the abstract return type is vaguer than the real result, so callers have to cast. I am renaming the method to getInstallReferrer across the hierarchy and narrowing the abstract return type to BaseReferrerDetails. I'm doing that instead of adding a second, better-named method next to getChannel, because that would leave two entry points doing the same thing.

The override in ReferrerClient needs the new name. So do the comment in onServiceConnected, which explains why state is set before the listener runs, and the KDoc on RemoteSession. Any other subclasses or callers probably need renaming too, and I still need to check for them. ReferrerClientTest should keep pinning two things under the new name. First, the method throws IllegalStateException before connecting. Second, after onServiceConnected it returns details whose bundle echoes the package name and code 1.